Featured topic rows in a recycled list sometimes show another item's image and respond to another item's click. This happens when the item's first content is missing or its item list is null or empty. Such rows should show no image and do nothing when tapped, so users never see or open the wrong topic.

Today `convert` in `FeaturedTopicItemAdapterItem` fetches the `SimpleDraweeView` and sets an image and a click listener only when `data.itemList` has a non-null first `Content`. When the list is null or empty, or the first content is null, it reports to `CrashReport` and touches neither the image nor the listener. Views are recycled, so the row keeps whatever the previous binding set. The comment's promise that these cases set no image or click listener is true of the code, but the user still sees stale state.

I reset both at the top of `convert`: `img.setImageURI((String) null)` and `helper.itemView.setOnClickListener(null)`. The valid path then overwrites them as before. Resetting once up front is simpler than clearing in each failure branch, and it covers any path I might miss. The comment should now say the row is left without an image or listener. A test should bind a valid item and then an empty one to the same holder, and check that the image URI is cleared and tapping does nothing.